Every settings and filter view calls the controller's user-events accessor and then has to downcast the result to its own user-events class before it can report a field change or a submit. The ESCWA settings view does this for the host name, port, user ID, password and SSL fields and for submit, and many sibling views repeat the pattern. These casts are noise. They can only fail at run time, and they hide the fact that each view is tied to one user-events class. Views should call their own user-events methods directly, with the compiler checking the type.

Right now each listener in ESCWASettingsView calls _controller.getUserEvents(), casts the result to ESCWASettingsUserEvents, and then calls hostNameFieldChanged, portFieldChanged, userIdFieldChanged, passwordFieldChanged, sslEnabledFieldChanged or submitForm. The cast is needed because the accessor returns a general base type, not the user-events class the view actually works with. The same thing happens in the resource filter, resource, DBFH filter and settings views, and in FindReplaceView for both getUserEvents() and getModel().

Instead of keeping the casts or adding typed helper methods to each view, I want the controller type a view holds to carry its concrete user-events and model types. The accessors would then return those types directly. That is probably done by making the shared controller base generic and having each concrete controller bind its own types. That part lives outside this file and still needs checking: the declared type of _controller here has to resolve to one whose getUserEvents() returns ESCWASettingsUserEvents, or these calls won't compile. Once that holds, the change in this view is purely mechanical. Each call site drops its cast, and the arguments passed (getText(), getPassword(), isSelected()) stay exactly as they are.

Runtime behaviour should not change. The same methods get the same values. The comments about getPassword returning a fresh array and the ChangeListener firing on press and rollover still apply unchanged. In FindReplaceView the now-unused FindReplaceUserEvents import goes too. There is little to test beyond compiling. A check that editing each field still reaches the matching user-events method, and that pressing Enter still calls submitForm, would confirm the wiring held.